The reward video ad can leave the app waiting forever. When no first-tier config matches a known platform, or an ad fails and there is no other platform at the next tier, the listener hears nothing. When a tier has several usable configs, a failure starts all of them at once. A failed video download at the last tier is never reported to the backend. The request-frequency check also floors the elapsed seconds instead of rounding up. Every request should end in exactly one outcome, with at most one ad loading at a time.

Right now the frequency guard computes `(System.currentTimeMillis() - time) / 1000` in long arithmetic and then passes that to `Math.ceil`. The division has already dropped the fraction, so the ceiling does nothing. The result is whole seconds rounded down, as the worked example in the comment above describes. Dividing by `1000.0` makes the ceiling act on the real fraction, so 25 400 ms becomes 26 seconds. At the boundary, 29.2 seconds becomes 30, which is not below a `TimeInterval` of 30, so the request now goes through where before it was refused. I'll update the worked example in the comment to say 26.

`RewardAd` scans for the first sort 1 config with a known platform. When nothing matches it just falls off the end, so the caller's `VideoListener` never fires. I want it to end with `onError("没有匹配到广告")`, the same text the other ad types use for this case. That only works if the loop leaves the method on a match, which the doc comment says it does. I still need to confirm the loop body returns rather than breaks. Otherwise the new error would fire right after a successful start.

The fallback code has the same shape in the baidu `onAdFailed`, the baidu `onVideoDownloadFailed`, the toutiao failure callback and the gdt `onError`. At tier "1" it walks `madlist` for sort 2, and at tier "2" it walks for sort 3. It only looks at the other two platforms, and it has no exit inside the loop. Two usable configs at the next sort would start two loads that race each other and could each call the listener. No usable config leaves the listener silent.

I considered adding a `break` in each branch, but then the no-match case would still need a flag after the loop. Returning as soon as a fallback starts, and reporting the error after the loop, covers both cases with no extra state, and it matches how `RewardAd` picks its first tier. The error text follows what each callback already reports at tier "3". Baidu gives "加载失败" through `mvideolistener`, toutiao passes `s` through `videolistener`, and gdt passes `adError.getErrorMsg()`. I'll keep those so a caller sees the same message whichever tier gave up. The choice of listener field stays the same within each callback.

In `onVideoDownloadFailed`, the `a.a(context, appid, ad_scene_id, "2", "baidu")` failure report sits at the end. The tier "3" branch returns early, and the new returns would also skip it. I'll move the report to the top, as `onAdFailed` already does, so every download failure is recorded before any fallback starts. The same single-outcome rules apply to the splash, banner and screen ad classes, which follow the same pattern and need the same fixes to the interval rounding, the no-match error and the fallback exits.

Tests should cover several cases. With a stored time 25 400 ms ago and an interval of 30, the request is refused. With 29 200 ms and an interval of 30, it is allowed. A config list with no known sort 1 platform gets exactly one "没有匹配到广告". When a failing tier-1 ad has two usable sort 2 configs, only the first is started. When it has none, or only the same platform, the listener gets the error once. A tier "3" baidu download failure still sends the backend report and then reports "加载失败".